The listener that deletes a bank profile from the bottom sheet does not build against the real libraries. It refers to a sheet type, dialog base type, null-check helper, adapter method, binding package and activity field whose names are unclear and do not match the AndroidX, Material, Kotlin runtime or generated view-binding APIs. The sibling listeners are being moved to the real names at the same time. This one should do the same, so it compiles and reads clearly. Its delete behaviour and its failure messages should stay exactly as they are now.

Right now the click handler takes the activity, the profile model, a position and the sheet dialog. It checks its captured values through d7.h_2.e and deletes the row through databaseClass. It then removes entry i from bankProfiles and tells the adapter through a method called d(i). After that it dismisses the dialog, held as f.q_2, and toggles noDataLayout and recyclerView on a binding read from the activity's binding field. Every missing-field branch calls d7.h_2.g with a property name and then throws null. None of these short names point to anything I can compile against, and their meaning is unclear from the names alone.

The fix is to name what the code is actually doing. The sheet parameter and field become com.google.android.material.bottomsheet.BottomSheetDialog. The local used for dismissing becomes androidx.appcompat.app.AppCompatDialog, which BottomSheetDialog extends, so the assignment still works. The argument checks become Intrinsics.checkNotNullParameter, and the missing-field branches become Intrinsics.throwUninitializedPropertyAccessException. The adapter call becomes notifyItemRemoved(i), since the adapter is told about a single removal at that position. The binding import moves to the app's generated package, wangwei.bankbalancechecker.checkbankbalance.developers.databinding. The activity field becomes mBindingActivity, which is the name BankProfileListAdListener already reads and the name the existing error strings use.

I could wrap the odd names in small local helpers and leave the call sites alone. That would keep an extra layer whose only job is to hide names, and it would not fix the import or field mismatches. I will also leave the repeated null checks in place. I will not collapse them into one binding read, because that would change when and how the handler fails. This work is about naming, not about reshaping control flow.

The ordering has to stay the same, and so do the comments that describe it. The row is deleted first, then the list entry is removed, then the adapter is notified, then the dialog is dismissed, and only then does the empty-state check run. The property names passed to the exception helper must stay "databaseClass", "adapterBankProfileList" and "mBindingActivity", so any failure reads the same as before. Visibility values stay 0 and 8. The empty branch returns right after hiding recyclerView, and the non-empty branch shows recyclerView and hides noDataLayout.

The constructor signature changes type. Whatever builds this listener in ActivityBankProfileList therefore needs to pass a BottomSheetDialog, and that call site still needs a look. The activity itself probably has to expose mBindingActivity, profileAdapter, databaseClass and bankProfiles under those names. BankProfileAdapter also needs to be a RecyclerView adapter, so that notifyItemRemoved resolves. The sibling listeners (BankProfileListUpdater, NearbyPlaceAdapterRunnable, BankProfileListAdListener) are moving to the same names, so all of these should line up.

A test should delete a profile from the middle of a list of several. It should then check that the row is gone from the database, that the entry at that position is gone from bankProfiles, that the adapter got a removal at that position, and that the sheet is dismissed with recyclerView shown. A second test should delete the only profile and expect noDataLayout visible and recyclerView gone. A third should run with profileAdapter unset and expect an UninitializedPropertyAccessException naming "adapterBankProfileList", raised after the row and list entry are already gone and before the dialog is dismissed.